Three test classes that drive vr3sim (screens, gas calculator, dive) each repeat the same setup. Each has its own applet host for the fonts, opened once per class and closed afterward, a new RecordingSim per test, and often a screen() helper. This duplication should live in one place. Then a new test class gets the setup without copying it, and a change to the host setup happens only once.

ScreensTest, GasCalcTest and DiveTest each declare a static AppletHost. It is opened in a @BeforeClass with new AppletHost(720, 600).stopTimer() and closed in an @AfterClass. Each also has a RecordingSim field that a @Before method refills from host.app, and ScreensTest and DiveTest define the same screen() method, which returns sim.state.screen. I'll move these into an abstract base class that the three tests extend. JUnit runs the inherited @BeforeClass/@AfterClass and @Before methods, so the lifecycle stays the same: one host per class and a new sim for each test. A JUnit rule is another option, but a base class keeps the plain sim and screen() names the test bodies already use.

ScreensTest has one thing the others don't. Its @Before also records home from the new sim's screen. That has to stay in the subclass, and JUnit runs a superclass @Before before a subclass one, so sim is set when it runs. I'll rename that method to keepHome. If it kept the name newSim, it would override the base method, and the sim would never be created. Existing tests passing unchanged is the check.